Bundle labels on the map get moved back into place on every layout pass. The placement code reruns long after the label was first positioned, which fights later moves and wastes work. Separately, when indoor maps are redrawn, bundles that have an icon path but no ICON property still have icons set up for them. Labels should be placed once, and only bundles with an ICON property should get map icons.

The label placement in MapView registers a global layout listener on finalText as a lambda and never unregisters it. The comment even says the label is placed again on each later layout pass. Each pass rereads bundlePositionOnMap and resets X and Y, so any later layout, such as a sibling change, map scroll or resize, snaps the label back. Listeners may also pile up if this code runs repeatedly for the same view. A lambda cannot refer to itself to remove itself, so I'm turning it into an anonymous ViewTreeObserver.OnGlobalLayoutListener. It calls removeOnGlobalLayoutListener(this) first, then runs the existing placement logic unchanged, including the default centred-below-icon case. That matches the pattern already used for indoorMap further down. The comment needs updating to say the listener removes itself on the first pass. The only edge case is a first layout where the width is still zero, which I accept, as the old code also computed from that pass.

In the indoor map restore loop, I'm also requiring bundle.getProperties().get(Bundle.PropertyType.ICON) to be non-null before using getIconViewIconPath(). That way bundles lacking the icon property don't get an ImageView. A test should check that the label keeps a manually set position after a further layout. It should also check that a bundle without ICON gets no icon on restore.